On the My page, a member's time card shows only the hours left. The server also reports hours on a time card that are not active yet, but the app drops them, so a member cannot see time they have bought that has not started. The card banner data should carry that amount alongside the remaining hours. Other parts of the app and its tests also need to read back a card's name, store text, used count, remaining amount and date lines, which today can only be set. Members should see accurate balances, and tests should be able to check what each card shows.

The card model inside CardBannerAdapter holds everything a banner needs: name, store text, used count, remaining, the main and sub date lines, and so on. Several of those fields have setters but no getters. That is fine while only the adapter's own binding reads them. It is a problem for anything outside that needs a card's values, such as a detail view or a test checking what a card says. More importantly, there is no field at all for not-yet-active time. PassCardResponse parses `remaining` but not the inactive hours. The mapping in MyAccountInfoFragment copies `remaining`, `unlimitedId` and the rest onto the banner card, so the inactive amount is lost before it reaches the UI.

The gap has to be closed at each step. PassCardResponse needs a double for the inactive hours with a getter. The banner card needs a matching field with a getter and setter. The fragment's mapping needs to copy the value right next to `setRemaining`. I could add the inactive hours into `remaining` when mapping, but that would change what "remaining" means and misstate the balance the member can use now. I keep it as a separate value with its own short comment. I also add plain getters for name, store text, used count, remaining, and the two date strings. They only read fields, so banner rendering does not change.

For edge cases: count cards and unlimited cards have no inactive time. The field is a primitive double, so it should read as zero when the server leaves it out, though I should confirm how the JSON parser handles a missing key. A zero value should not produce any "inactive" text. Whatever code renders or describes the card has to decide how to show a non-zero amount. I still need to look at that code, since this step only makes the value available.

A test should load a pass-card response where a time card has inactive hours and check that the same number reaches the banner card. A card without the field should come through as zero. The test should also check that the name, store text, used count, remaining and date lines read from the banner card match what the response supplied.